The imports at the top of the "biz.util" plugin class are out of order. MediaScannerConnection, Environment, the doraemon request classes, PhotoKitFileProvider and ArrayList sit apart from their neighbours, and one of the tests has the same problem with TimeUnit. This makes the headers harder to scan and invites noisy reorder churn in later edits. The class comment also groups its description awkwardly: it splits shares by where the picture comes from rather than by what the page asks for. Please tidy both, with no change in behaviour.

The header of Util mixes sorted and unsorted imports. The android.media and android.os imports sit above android.graphics instead of in sequence. The doraemon request imports are listed as Request, Response, RequestInputStream, and they come before the statistics import rather than after it. PhotoKitFileProvider (com.alibaba.laiwang) follows the lightapp imports when it belongs before them. java.util.ArrayList trails List. A test file has the same issue, with java.util.concurrent.TimeUnit placed before Map.

I'm putting each group in plain lexicographic order. That means android.media and android.os move into place among the android imports, and the doraemon request imports go after the statistics one as Request, RequestInputStream, Response. PhotoKitFileProvider moves above the lightapp runtime imports, and ArrayList goes first in java.util. In the test, TimeUnit goes to the end of the java.util block after ConcurrentHashMap. I'm only reordering, not removing imports, even where one might be unused. Dropping an import needs a check against the whole class, and that belongs in a separate change.

The class comment currently says a page snapshot goes to the share panel, which is the system share sheet here. It then describes "shared and saved images" as downloading a URL and either sharing it like a snapshot or writing it to the pictures folder. That splits sharing across two sentences. I'd rather organise the comment by action. Shares cover a page snapshot or a picture downloaded from a URL, both going to the system share sheet. Saves cover a picture downloaded from a URL going to the device's pictures. The upload paragraph before it, with its retry through Util$32 or Util$33, stays as it is. I need to keep the new wording to what the code does and not suggest that saving handles snapshots.

Nothing functional changes, so there's no new behaviour for a test to pin down. The check is that the module and the Robolectric test still compile and that the existing tests pass unchanged. If the project has an import-order lint rule, it should now be clean for these two files.